The job-scheduling proxy code is very hard to read and change because its helper calls carry names that say nothing about what they do. One method name means several unrelated things depending on its arguments: restoring a job's extras, converting a job to its host form, mapping a job id, or reading a uid. Accessors for a job's uid and id, and the completion callback, have names that look like unrelated framework types. I want every such call to read as what it does, with behaviour exactly as it is now, so the id and callback handling in job start, stop and cancel can be reviewed with confidence.

In `ProxyJobService`, `onCreate` calls `ByteArrayOutputStream.ActionBar()`. `startJobInternal` builds the virtual job with `Activity.Application(jobParams)` and then calls `Activity.TaskDescription(jobParams)`. The cancel path passes `application.Application()` and `application.ActionBar()` to `LiteJobSchedulerService`. `createJobContext` and `bindContext` write `serverJob.ActionBar()` into `Ref_JobParameters.jobId`. The anonymous `Application` callback's `Application(int jobId)` removes the entry from `jobContexts`. None of these names says what it does. In the cancel call I can only tell which argument is the uid and which is the job id by checking the target signature. The worst case is `TaskDescription`: elsewhere it is overloaded to restore extras, build a host `JobInfo`, map a virtual id to a host id, and read a uid. Which of these a call site gets depends only on the argument types.

I am giving each behaviour its own name instead of adding comments at each call site. Comments would still leave the overloads to compile resolution, and that is exactly where a wrong argument type silently picks the wrong meaning. I am keeping the owning classes (`Activity`, `ByteArrayOutputStream`, `Fragment`, `AssistContent`) where they are and renaming only the members, so the change stays mechanical and behaviour-neutral. The new names are `startServer`, `of`, `restoreExtras`, `getUid`, `getJobId` and `onFinished`. In other files they are `toHostJob`, `hostJobId`, `uidOf`, `toVirtualJob`, `toParceledListSlice`, `newExecutor` and `toVirtualWorkItem`. The `Activity` class is used both as a helper holder and as the virtual job type, and that stays.

Everything that shares these members has to move at the same time. That covers `JobWorkServiceProxyStub`, including the `virtualJobId` fields `jobId` and `packageName` and the config's `serviceClassName`, plus `LiteJobSchedulerService`. In `CustomJobService`, the engine methods now match the public wrappers, and the doc comment on `jobFinished` that described the old overload needs rewriting. The anonymous callback in `createJobContext` has to override the renamed interface method. Otherwise it stops overriding, compiles as an unrelated method, and entries are never removed from `jobContexts`. That is the one rename where a slip would not be caught by a type error, so I want `@Override` kept there. Further call sites in files I have not touched probably exist and need a search.

Behaviour must stay identical. The context still reads the host callback before `Ref_JobParameters.callback` is replaced. The params still carry the server job's id. `stopJobInternal` still restores extras before the lookup. A test should start a job through the proxy, finish it, and assert that its `jobContexts` entry is gone. It should also stop a running job, and cancel one whose virtual job resolves, checking that `cancel` receives the uid and the job id in that order. Finally, scheduling followed by `getPendingJob` should map virtual to host ids and back without change.